Article screens need to show a couple of offers drawn from the packs saved on the device, in a different order each time, so readers see varied promotions instead of always the same ones. Today the data layer has no way to give an article up to two packs chosen at random, so the article screen cannot show them.

DataManager already wraps packDao and articleDao, and its article methods return Observables built from dao calls, for example insert followed by load with take(1). packDao.load() probably emits the full pack list and keeps emitting on table changes. An article only needs one snapshot, so I take the first emission and map it. I do not want a live stream that reshuffles every time the packs table changes and makes the offers jump while the user reads. I shuffle a copy of the list rather than the emitted list, because that list may be shared or unmodifiable, and then return the first min(2, size) items.

Edge cases: with zero or one pack the bound stops subList from throwing, so the result has zero or one item. subList returns a view, which is fine because the copy is not reachable anywhere else. The article screen still has to subscribe and render the offers, and it needs checking that packs load as Freebie. Tests should cover an empty table, a single pack, and more than two packs, where the result has exactly two distinct items taken from the stored set.